The data-binding classes fill their view lookup tables with hard-coded integer resource IDs, like 2131362800 for the slot-5 title view. Those numbers break silently whenever resource IDs are renumbered. The lookups should follow the real views by name so the bindings stay correct across builds.

Right now the static initializer in RecyclerListBinding3 puts a raw literal, 2131362800, into idToIndex and maps it to slot 5. The constructor then casts that slot to the TextView it passes to super. A literal like this is only valid for one resource table. If the generated IDs shift after a resource is added or removed, the lookup points at the wrong view or at nothing, and the cast or the binding fails at runtime with no compile error. The fix is to import com.bradefen.R and use R.id.power_pilot_title_view, so the compiler ties the entry to the actual layout ID. I need to confirm that this name really is the view the literal meant to reach.

I'm doing the same in EditPhoneNumberOrEmailBinding2, where 2131363119 becomes R.id.message_text, and probably in the other binding classes too. I should search for any remaining large integer literals passed to idToIndex.put. A test should inflate each layout and assert that the slotted views are non-null TextViews with the expected IDs.